In the settings screen's confirmation dialog, getting the positive button carries a redundant cast and an extra pair of parentheses around the builder chain. This makes the code noisier and may raise a redundant-cast warning. Tidy it up so the intent reads clearly, without changing behaviour.

The dialog is built with AlertDialog.Builder, given a custom title, a spannable message and a "取消" negative button, then shown. Its positive button is fetched with getButton(DialogInterface.BUTTON_POSITIVE) and stored in sureButton so it can be styled afterwards. The whole chain is wrapped in parentheses and cast to Button. getButton on the shown AlertDialog already returns a Button, so the cast adds nothing. It only forces the extra parentheses and draws a redundant-cast warning.

I'll remove the cast and the wrapping parentheses and keep the chain as it is, including the comment that styling must come after show(). Splitting out a separate dialog variable would also read well, but it is more churn than this needs. Nothing else depends on the cast. Behaviour stays the same: the button gets the sure_btn background as before. A quick manual check that the dialog shows and the positive button is styled is enough.